TwoLineLabel has picked up clutter that makes it harder to read than it needs to be: a redundant int cast on a space character, a temporary that is returned straight away, a pointless "- 0", and extra parentheses around casts. Tidy these up so the code reads plainly. Wrapping, alignment and the bounds returned must stay exactly as they are.

The word-wrapping loop looks for the next space with indexOf((int)' ', endChar + 1). The char argument to indexOf widens to the same int, so the cast adds nothing. When the text runs out, the loop builds a Rect into usedBounds and returns it on the next line. I can return the Rect directly; x, y, the alignment == 0 test on the width and font.getHeight() stay the same. When a second line starts, width is reset to bounds.width - 0, which is just bounds.width. In drawLabel, the casts of row.get(firstKey) and row.get(secondKey) to String carry an extra pair of parentheses. A cast already binds to the whole method call, so those can go too.

None of this changes behaviour, so I'm not adding new tests. Any existing wrap and alignment tests should pass unchanged, including text that ends mid-line, text with no spaces, and the arabic-swapped alignment. The same kind of cleanup is going into AccentFolder, RecordTable, ResourceLoader and DictionaryWorker, so I'll keep this file consistent with them.